The article list tests can scroll to a row but have no way to press the list's load-more footer. Without that, a test cannot make the list fetch its next page the way a user would, so paging goes unchecked. Tests need to be able to tap it.

The article test base already has a row helper. It scrolls the RecyclerView to a position, waits until a view holder exists there, and returns that holder's itemView. When the adapter adds a load-more footer, the footer is the last adapter position, so itemCount - 1 reaches it through the same helper. What a user taps is probably not the footer's outer container but the view inside it that carries the click listener. So I cast the footer row to ViewGroup, take its first child, and call performClick on that. Going through row means the footer is scrolled into view and bound before I touch it, and the new helper stays a one-liner.

The helper assumes the last row really is the footer. A caller should first check that more pages are on offer. Otherwise the cast or getChildAt(0) could hit an ordinary article row. The supervision test base uses the same last-row, first-child tap. I copy it here rather than building a shared base class, since each area's test base is self-contained. Tests should check that tapping the footer appends the next page of article ids.